Several fragments repeat the same header setup, setting the title and hiding or wiring the back button, and the same code that pulls a kept root view off its old parent. The copies can drift apart. The prepay calculator should share one way of doing both with the other calculator and credit-info screens, and its behaviour should stay the same.

In FragmentHousePrepay, onCreateView inflates rootView once, then casts getParent() to a ViewGroup and removes the view if a parent exists, so that the kept view can be shown again after a tab switch. initViews hides header_back and sets header_title to "提前还款计算器". FragmentTax and FragmentCarTax have the same two blocks. The credit-info fragments instead choose whether to show the back button. I'll add one small package-level helper with two methods: show(view, title, back), which hides the back view when back is null, and detach(rootView).

For this fragment I pass null as back, so header_back stays GONE as it does now. show also calls setOnClickListener(null), which is harmless on a hidden view. detach keeps the same null-parent check. The imports of TextView and ViewGroup are probably still needed here for other fields and the onCreateView signature, so I'll leave them. A test should check that the title text is set, that back is GONE, and that after a second onCreateView the same rootView comes back without a parent.